The chat room rank list no longer builds. Its refresh task and menu callback classes live in a different package from the rank list fragment, but they need the fragment's log tag, loading bar, adapter, item list, current selection and room info, and the fragment keeps those package-private or protected. The build needs to pass again, and the rank list needs to load, refresh and show its menus as before.

ChatRoomRanklistFragment keeps rankListLogTag, loadingBar, rankAdapter, rankItems and selectedEntry package-private, and getRoomInfo is protected. The helper classes it wires up, such as RanklistRefreshTask and the kick, menu, full-menu and profile listeners, sit in a different package from the fragment. They only hold a reference to the fragment and are not subclasses, so neither package access nor protected reaches them. They probably read the loading bar, adapter and items when refreshing and the selected entry and room info when a menu item is chosen. Those helpers also have to become public classes with public constructors, or the fragment cannot create them across the package boundary.

I could move the helpers into the fragment's package, or put getters and setters in front of each field. Moving them touches imports in other places. Accessors add boilerplate that does nothing here, since the helpers already work on the fields directly. So I make exactly those members public. profileMenuListener and kickMenuListener stay package-private as long as only the fragment assigns them. One edge case needs care. getRoomInfo goes from protected to public, so any subclass that overrides it must also declare it public, or it stops compiling. I still need to check the concrete rank list subclasses for that. The main test is a clean build. After that, a manual pass should open the rank list, watch the loading bar give way to rows, and use each action-sheet menu.